The train-meeting screen misbehaves in several ways. After a room's member list shrinks, members from the earlier, longer list still show up and are still counted. When the meet-point request keeps failing and no point detail was given, the retry never stops. A user whose other members each have a different share link gets one "already sharing another train" dialog per member instead of one. Any error while starting a share kills the app. The screen should show only the current members, stop retrying, show that dialog once, and survive share errors.

Today `meetCartsHashMap` is created once as a field and only ever written with `put` by position. `GetCartsInfoApiV2` and `GetCartsInfoOneCarApiV2` fill keys 0..n-1 from each successful reply. If the new list is shorter, the keys from the longer list stay, and anything that iterates by `hashMap.size()`, such as `onCartsChecked`, still sees members who have left. I want each 200 reply to start from a fresh map. I am choosing a new `HashMap` over `clear()` because another thread may still hold the previous map, and replacing the reference leaves that map untouched. I will create the map right after the non-200 early return and before the empty-list check. That way an empty list yields a map holding only key 0 with "no car_list_null", with no stale members next to it. The non-200 path keeps its current behaviour of putting key 0 into the existing map. I also need to rewrite the field comment, because it currently says the map is never cleared.

These API methods run on worker threads and share instance state: `response_meetCarts`, `response_meetCartsURL` and the map. `GetCartInitURLApi` even replaces `response_meetCartsURL` at its start. Two overlapping calls could interleave writes into those fields. Marking `GetCartInitURLApi`, `GetCartsInfoApiV2` and `GetCartsInfoOneCarApiV2` as `synchronized` serialises them on the activity instance. That is the simplest lock these methods can share without extra fields. It matters that they are only called off the UI thread, because a blocked UI thread would freeze the screen. The share path already uses `new Thread`, but the other callers probably still need a look to confirm this.

In `SetMeetSetMeetPointV2`, the fallback ends by calling itself with an empty third argument, "retry once more without the point detail". When `str3` is already empty, that call hits the same fallback again and recurses without bound until the stack overflows. I will retry only when `str3` is non-empty. Otherwise I set "no car" on `response_meetCartsURL` and return it, which matches how the other failure outcomes in this area are reported.

In `onCartsChecked`, the expired-link dialog is guarded by `showDialogFlag`, but the "already sharing another train" dialog is created inside the member loop with no guard. Every member whose URL differs from `account_Url` stacks another dialog. I will apply the same guard and clear the flag when showing it, so only one dialog appears per check. Because both dialogs now share the flag, an expired-link dialog suppresses the other one, which is fine since confirming it closes the activity anyway. I will update the method comment to say the flag now guards this dialog too.

The share button's worker thread wraps `GetCartInitURLApi` in a catch that rethrows as `RuntimeException`. On a background thread that goes to the default handler and ends the process, so a network hiccup crashes the app. Logging the message with `TAG` keeps the app alive. The user then sees nothing for that attempt, which is preferable to a crash. The inline comment describing the rethrow must change to match.

A test should pin down several behaviours. A member-list reply of three followed by one of one leaves a map of size one. An empty 200 list leaves only key 0 with "no car_list_null". A failing meet-point call with an empty point detail returns "no car" after one attempt, not a stack overflow. Several members with differing URLs produce exactly one dialog. An exception thrown inside the share thread is logged and the process keeps running.